The ticket callback takes the alarm id from a TeMIP identifier with a bare array index and a one-letter variable. Code that splits the same identifier elsewhere is moving to named positions. The callback should read the same way, with no change in behaviour.

Today, when matchesTemipAlarmFormatIdentifier accepts the reference alarm's identifier, the callback splits it on spaces into s and takes s[3] as alarmId. Other identifiers fall back to the shared counter. The literal 3 says nothing about which token it is, and the name s is just as opaque. getEntityNameFormat in TeMIPActionsFactory is switching from s[0] and s[2] to parts and named positions. Doing the same here keeps every reader of this identifier format consistent. I will call the array parts and index it with TeMIPActionsFactory.ALARM_OBJECT_CLASS_POSITION. I will also reword the comment so it no longer mentions s[3] and says the format check keeps "that index" in range.

The constant must be 3, or the ticket suffix changes. Its name is unclear for what is really the alarm id token, so I need to check its definition before relying on it. The format check is still the only thing that keeps the index in range. A test should confirm that "Operation_Context oc1 Alarm_Object 42" still yields "42", and that other identifiers still get counter values.